Across the UI listeners, SharedPreferences and Toast calls pass bare integer literals (0 for the preferences mode and for toast duration, 8 for visibility). The intent is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In PasswordConfirmListener, the confirmed password goes to "onair_password" in "ONAIR3Preferences", which is opened with mode 0, and both error toasts ("Password does not match." and "Field cannot be empty") pass 0 as the duration. Other listeners follow the same pattern, and one calls setVisibility(8). Only two existing comments explain the magic numbers: "mode 0 is MODE_PRIVATE" and "8 is View.GONE". So the cleanup is to write Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. These have the same values, so behaviour does not change.

I'm choosing the framework constants over local constants or a shared preferences helper. They are what readers recognise, and a helper would widen a purely mechanical edit. The files that don't import android.content.Context yet, such as FastModeSelectListener, ThresholdItemClickListener, PasswordEnableClickListener and GenresCallback, need that import. I should also check whether PasswordConfirmListener already imports it. Since the compiled values are identical, no new test is needed. A build plus a quick manual check that the toasts and saved preferences still work is enough.